In AcademyQuestionImage, the two drawRect calls that paint grid cells spell out the size type with its full package path, androidx.compose.ui.geometry.Size, while Offset and Color beside them use short names. Switch to the short form so the drawing code reads consistently and is easier to scan.

Inside AcademyQuestionImage, each grid cell gets a drawRect with a fill color chosen by the ordered flag. A second drawRect uses Color(0xFFC0B5A8) under some condition. Both calls pass a size of cellWidth + 1f by cellHeight + 1f, and both write the type as androidx.compose.ui.geometry.Size. The neighbouring Offset and Color arguments use bare names, so the long form stands out as noise. It does not change any behaviour.

I'll replace both with plain Size. That only compiles if Size resolves to the Compose geometry class, so I need to check the imports. Since no other file changes, the import of androidx.compose.ui.geometry.Size probably already exists or sits next to Offset's. If it is missing, I add it. I also need to confirm that no other Size, such as android.util.Size, is imported here, since that would make the short name resolve to the wrong type. Rendering stays identical, so no new test is needed, and a clean compile is the check.